The media-kit audiobook player repository no longer builds against the contracts it depends on. The repository interface now exposes its state as properties with a Flow suffix, and the activity already reads `isPlayingFlow` as a property. The local data source, the data-update event use case, the player controller's playback data and track position, and the remote-position question provider have all changed shape. The implementation needs to match them again while behaving exactly as it does today: the same autoplay and closed-state transitions, the same audiobook and track reloading, and the same remote-resume decision.

Today the implementation overrides `isPlaying`, `playbackState`, `currentMediaItem` and `currentTrack`. Its playing state comes from `autoPlayFlow()` on the local data source, and it writes through `setAutoPlay`. The interface it implements now names these members with a Flow suffix, and the activity reads `isPlayingFlow` as a property rather than calling a function. So I rename the four overrides and every internal read and write of them: in `setAutoPlay`, `pause`, the data-reload collector, `shouldResumeRemotePosition` and `updateAudiobookAndTrackStateFlow`. I also update the comments that name `currentTrack` and `currentMediaItem`.

The local data source now exposes `observeIsClosed()` and `setIsClosed()` in place of the autoplay pair. I keep the same boolean at every site so the visible behaviour holds. A COMPLETED stop writes true. An ACTION stop and any Playing, Preparing or Paused state write false. `reset()` writes true. The initial value remains the stored value or-ed with "no current track". Reading an "is closed" flag into a flow called `isPlayingFlow` looks odd, and the reason for that naming is unclear to me. I carry the old mapping across unchanged and don't try to reinterpret it here. The KDoc still talks about autoplay, which is loose but still describes what the value means.

The player controller's types have moved too. `playbackData.audiobookId` is now a wrapper, so I unwrap it with `?.value` before passing it to `updateAudiobookAndTrackStateFlow`, which takes a String. A null playback data or null id still clears both the track and the media item. The playback state the controller emits can now be null. The `when` over it must be exhaustive, so I add a `null -> Unit` branch: with no known state, nothing is written to the data source. `getTrackPosition` now names its parameter `trackId`, yet this code passes an audiobook id into it. I keep passing the same value, but whether that parameter really expects an audiobook id still needs a look. The returned position is a `Duration`, while `prepareMediaItem` still takes a numeric target position, so I convert with `inWholeMilliseconds`. That only works if the use case counts in milliseconds, which I should confirm.

The data-update use case is now invoked as an operator instead of through `observe`, so the collector calls it directly with the class token. The reload logic stays the same: it captures the current id, reloads the item, and writes the result only if it is valid and the active id hasn't changed during the suspend.

`shouldUseRemotePosition()` now returns a nullable Boolean. I compare it with `== true` so that a null answer counts as "don't resume". The provider is still never asked when no audiobook is active. Other approaches, such as defaulting null to true or adding a fallback in the provider, would change the decision, and the goal is parity.

Tests should pin down these points. COMPLETED writes a closed value of true. ACTION, Playing, Preparing and Paused write false. A null playback state writes nothing. `reset()` writes true. `shouldResumeRemotePosition` returns false without calling the provider when nothing is active, and returns false when the provider answers null. The prepare path passes the stored position to `prepareMediaItem` in milliseconds. A wrapped audiobook id in playback data results in that audiobook and its track being published. Other implementers of the changed interfaces probably need matching updates as well.